The live video screen and the SD card playback timeline both depend on a shared calendar helper, but that helper class is empty. Each screen calls it under different names for the same jobs: reading the date label, turning it into digits, formatting it, showing or hiding the panel, and moving the month pages. The screens no longer build. I want one calendar helper with one name per job that both screens use, and the live screen brought into line with the current response callback and snapshot view APIs. Date labels, cloud-record checks and month paging must behave as they do today.

Right now the live video activity calls CalendarUtils.parseCalendar, toDateKey, formatDisplayDate and onPageChanged. The SD playback timeline does the same jobs through getSelectedDate, hideCalendarView, showCalendarView and onPagePositionChanged, and it also calls toDateKey. The CalendarUtils class itself has no body, so none of these calls resolve. The two screens have also drifted apart: one operation has two names depending on which screen you read. The live activity already calls hideCalendar. That suggests the helper should carry the short, plain names, and the callers should follow them.

I'm filling CalendarUtils as a final utility class with a private constructor. Each job gets one method. parseDate reads a CustomDateCalendar from a TextView, formatDate writes the label, toDigits strips the label down to yyyyMMdd, showCalendar and hideCalendar slide the panel, and updateCalendarPages handles onPageSelected. padTwoDigits, previousDay and the SlideDirection enum keep their current names, because both callers already agree on them. I could keep per-screen wrappers under the old names, or add aliases, but that keeps the split alive. Renaming the call sites is cheap and leaves one vocabulary.

The label format is the subtle part. The helper has to produce "yyyy-MM-dd", or "MM-dd-yyyy" where the locale puts the month first, and parseDate has to read back whatever formatDate wrote. The tv_calendar_date_out and tv_date labels are the source of truth. The arrow handlers, the cloud video extras ("current_custom_date") and showCalendar all parse them again, so the round trip has to be exact in both orders. toDigits has to return the digits in year-month-day order in both layouts, because the live screen compares them against bpiInfo.getDateList(). getDateIndex in the timeline treats an empty result, or one that isn't 8 characters long, as no date. So toDigits should return an empty string for a label it can't read, not throw, and the existing TextUtils.isEmpty guards stay meaningful.

The live activity also has to move to the current network types. ResponseListener callbacks now receive a Response2, and dispatch uses getEntityName instead of getName. The doc comment about names versus tags still holds. "GetCloudServerOpen" and "GetCloudRecodeDate" still have to match the request class's entity name, not the "getCloudServerOpen" tag passed to addRequestWithTag, so I'll check that those strings match what each request reports under getEntityName. The snapshot view's displaySnapshot becomes showSnapshot with the same arguments. The SD playback timeline only needs its CalendarUtils call sites renamed. Other screens using the message calendar probably call the helper too and still need a look.

For edge cases: padTwoDigits leaves negative values and values of 10 or more unpadded, and that should stay. updateCalendarPages has to honour slideDirection, which the arrow handlers set before they call setCurrentItem. It should also cope with NO_SILDE, so a programmatic page change doesn't shift the month. The three-page assumption stays the same in both screens: refreshCalendarViews, applyTheme and the timeline's showCalendar loop over exactly three pages. The cloud-record icon logic for states 0, 1, -1 and 10101 stays the same. It just calls toDigits and parseDate.

Tests should pin down a few things. The formatDate to parseDate round trip should be checked in both a year-first and a month-first locale. toDigits should give eight digits in year-month-day order for valid labels and an empty string for malformed or empty ones. padTwoDigits should give "07" for 7 and "12" for 12. The page updater should move the displayed month back by one on LEFT, forward by one on RIGHT, and not at all on NO_SILDE.